The font button wraps back to font3 twice in a row: after the last font, the next click shows font3 and the click after that shows font3 again instead of moving on. Saving with no rendered preview still claims the image was saved, and a failed share write still opens the share chooser. Users need accurate feedback and a cycle that advances on every click.

In ActionClickListener the font branch reads the stored fontIndex and bumps it before the wrap check. Once current is past 10, it stores 0 and shows font3. The next click then reads 0, and 0 also maps to font3, so the same font repeats. Since the click that wraps already shows font3, it should store 1 so the following click shows font5. The test that wraps from 11 should expect an index of 1, not 0. The save path ignores whether anything reached the media store. MediaStore.Images.Media.insertImage returns null when the insert fails, for example when there is no bitmap, so I check that result. On null I show "Image not saved" and return instead of falling through to the success toast.

The share path has a similar gap. insert can return null, openOutputStream then throws, and the exception is only printed, so the chooser still opens with a null uri attached. I move the stream into try-with-resources so it is closed even if compress fails. In the catch I toast "Image not shared" and return, so the uri is attached only after a successful write. For tests, I grant READ_MEDIA_IMAGES, lay out frameToConvert at 0 by 0 so there is no preview bitmap, click convertMe, and assert that the latest toast is "Image not saved". I keep the existing happy-path save test asserting the gallery message.